The grocery product-page resolver builds its success and failure results with named arguments that follow their own spelling. The other deep-link resolvers each use a different spelling for the same fields. A resolve result should carry its failure category, an engineering reason code, an optional user-facing message, and on success a navigation bundle, all under one consistent set of parameter names. This resolver should use those names so it builds cleanly and its results read the same as every other resolver's. Each outcome should keep the same reason, code and message it has today.

The grocery resolver returns `ResolveResult.ResolveFailed` from six places: no stores for the address, an empty `productDetail`, no detail item matching `defaultStoreId`, an API error (404 or otherwise), a missing `GROC_PRODUCT_ID` in the incoming bundle, and the 10000 ms `withTimeoutOrNull` expiring. Each of these passes `failureReason`, `failureCode` and `friendlyErrorMessage`. The one success path builds a bundle holding `GROC_CATALOGUE_KEY` and passes it as `bundle` to `ResolveResult.Successful`.

The trouble is that the resolvers disagree with each other. Besides this resolver's spelling, the partner PDP resolver uses `errorCode` and `message`, the brand-category one uses `error`, and the primary-filters one uses `failureType`. For success, the others use `params` and `nextDestinationBundle`. At most one spelling per field can match what `ResolveResult` actually declares, so these call sites have drifted from the API. I'm aligning all of them on `reason`, `engineeringReason` and `customFriendlyMessage` for failures, and `navigationBundle` for success. That is probably the declared shape, but I still need to confirm it against the `ResolveResult` definition. One easy mistake: on `ResolveFailed`, the optional bundle is named `bundle`, not `navigationBundle`. The partner resolver's 404 path, which still opens a store through `restaurant_id`, has to switch to `bundle`. In this file, `bundle` moves the other way, into `Successful` as `navigationBundle`.

I could keep the old names and add overloads or deprecated aliases on `ResolveResult`. That would just make the drift permanent, and each resolver would keep its private vocabulary. Renaming at the call sites is mechanical, keeps one obvious way to build a result, and lets the compiler catch anything I miss. Positional arguments would also compile, but the named form is what separates the engineering reason from the friendly message. Both are strings, so positional order is easy to swap silently.

The values themselves must not move, because this is only a naming change. Every failure keeps its `FailureReason` (`ENTITY_NOT_FOUND` in most places, `INVALID_DEEPLINK` for the missing product id) and its code constant. The 404 split still picks `ERROR_PRODUCT_NOT_FOUND` versus `ERROR_API_ERROR`. Each path also keeps whichever friendly message constant it uses today, `FRIENDLY_MESSAGE_STORE_NOT_FOUND` or `FRIENDLY_ERROR_MESSAGE`. The null-stores and empty-stores cases still both end in the same failure. The timeout fallback still covers the whole chain of stores, product detail and catalogue lookups.

Beyond this file, the partner PDP, brand-category and primary-filters resolvers need the same treatment, and probably other resolvers do too. A project-wide search for the old keywords inside `ResolveFailed(` and `Successful(` calls should turn up the rest. Existing tests that construct or assert on these results by the old names will also need updating. Any code that reads the fields back, such as logging or analytics, should be checked so it reads `engineeringReason` and not a stale property name.

Tests should pin the outcomes, not the syntax. Empty or null stores should give `ENTITY_NOT_FOUND` with `ERROR_NO_STORES_FOUND_FOR_ADDRESS`. A missing `GROC_PRODUCT_ID` should give `INVALID_DEEPLINK` with `ERROR_INVALID_PRODUCT_ID`. An API error with a 404 status should carry `ERROR_PRODUCT_NOT_FOUND`, and any other status should carry `ERROR_API_ERROR`. A stalled dependency should yield `ERROR_API_TIMEOUT_ERROR` after the timeout. A matching store code should produce `Successful`, whose navigation bundle holds the expected `GROC_CATALOGUE_KEY`, including the case where the catalogue key is null.